PAFAddAccountActivity never hears when the selected organisation changes. The org picker now announces changes through the inquiry module's event, but this screen still listens for the old paf-module one. It needs to react to the inquiry module's org-change event so the chosen org gets applied.

Right now PAFAddAccountActivity has an EventBus @Subscribe method, onOrgsChangeEvent, that takes PAFOrgsChangedEvent and passes event.getOrg() to onOrgChanged. EventBus matches subscribers by parameter type. So if the org selection is now posted as the inquiry module's PQOrgsChangedEvent, which I expect given the file already pulls in PQCountDownHelper and PQJsonUtil from pafinquirymodule, this handler never fires. The fix is to change the import and the parameter type to PQOrgsChangedEvent and leave the body alone. That only works if PQOrgsChangedEvent also offers getOrg() with a type onOrgChanged accepts, which I still need to check. Nearby, other screens are moving off paf-module classes in the same way: DeleteVipEvent becomes a plain string post, and the set-password dialog now opens ChangePwdActivity.

I'm changing the subscriber type instead of keeping both event classes alive, because having two events that overlap would leave it unclear which one gets posted. I also need to find any remaining posters or subscribers of PAFOrgsChangedEvent so nothing still depends on the old one. A test should post a PQOrgsChangedEvent while the activity is registered and check that onOrgChanged receives that org.